When a batch write to the smart layer object or tile store fails partway through, the rows written before the failure should not stay behind, and the connection should be left as usable as it was before. Today a failed write can probably leave partial data or a connection with autocommit switched off.

A multi-row write probably either inserts row by row under autocommit, so the first row sticks when the second fails, or turns autocommit off and does not roll back and restore it when an exception escapes. Either way the caller sees an SQLException and cannot tell what was stored. The write path needs to be one transaction that commits on success, rolls back on any SQLException, rethrows it, and always restores autocommit. Doing this in a shared write routine for both stores is better than patching each table class on its own. The tile store needs the same behaviour for its tile and metadata tables.

The object-store test should write the same row twice so the second insert fails. It should then check four things: the SQLException reaches the caller, the table reads back empty, getAutoCommit() is true again, and createSchema still throws. That last check shows the schema created earlier was committed and was not undone by the rollback.